The point-of-interest dialog misbehaves with audio autoplay after the view is rebuilt or the pager redraws the selected item. The same audio URL can be queued more than once for autoplay, so playback can restart or a stale view gets the playback state. Event subscriptions of the pager's adapter also outlive the dialog's view, and the orientation-change flag is never cleared, so a later real dismissal may not stop audio. Autoplay should queue each URL once, and dismissal should always clean up properly.

Right now, whenever the pager builds the view for the selected POI and mAutoPlayAudio is set, each audio entry is appended to mAudioAuto as a (view, url) pair. Playback starts only when the URL isn't already playing and the queue size is exactly one. If the same page is instantiated again, for example after a view recreation or an adapter refresh, the URL is appended again. The queue then holds duplicate URLs tied to dead views, and the size check no longer reflects the real item order. My fix searches mAudioAuto for an entry with the same URL first. If one exists, I replace its view with the fresh view2 so later callbacks update the visible widget. If none exists, I append as before. Playback and listener registration then only happen when the entry is newly queued, so a re-instantiation never kicks off a second start.

The adapter registers with Events.MAIN, probably somewhere in its setup, and nothing unregisters it when the view goes away. I'll add a helper that finds R.id.poi_pager in the current view and unregisters its adapter if it is registered. I'll call it from onDestroyView and from the real-dismissal branch of onDismiss. The helper returns early if getView() is null, which protects the second call.

mOrientationChange is set around onSaveInstanceState, but it is never reset, so a dismissal after rotating back is treated as a fake one and audio keeps playing. Clearing it in onResume fixes that. Tests should cover three things: re-instantiating the selected page leaves one queue entry per URL with the newest view, a dismissal after rotation stops audio, and no adapter stays registered after the view is destroyed.